The file helper that saves and loads serialized objects and PNG bitmaps in the app's private directory is hard to read. It opens the directory with a bare numeric mode. It calls every target a "directory" even though each one is a single file. The bitmap save method takes a boolean whose name says nothing about what it does. Anyone touching saves or cached images has to work out these meanings first. I want the helper to read clearly, with intention-revealing names and the platform's named constant, while it keeps saving and loading exactly as it does now.

The helper resolves `dirPath` once in `Initialize()` by calling `getDir` with the package name and a mode written as `0x0000`. Each save or load method then builds a `File` from `dirPath` plus the key and names it `fDir`. The object save path and the object load path do this, and so do `BitmapFileSave` and the bitmap load. The bitmap methods append ".png" when the key lacks it, so "a.png" and "a" name the same file. `BitmapFileSave` has a third parameter, `_chkFlag`. When it is true and the file already exists, the method returns false and leaves the file untouched.

None of this is broken. The trouble is reading it. `0x0000` hides that the call asks for a private directory. `fDir` suggests a folder when it is always the target file. `_chkFlag` only makes sense after reading its body and the comment above it. The rest of this cleanup is doing the same kind of thing elsewhere, such as swapping raw key codes for `KeyEvent` constants and a raw 0 for `Context.MODE_PRIVATE` in `getSharedPreferences`. So I'll follow that pattern here.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` to `getDir`. That is the named constant for the value already passed, so behaviour is identical. I'll rename `fDir` to `file` in all four methods and rename `_chkFlag` to `keepExisting`, updating the comment to match. I could also have renamed the `_key`/`_val` parameters, merged the duplicated ".png" path-building into one helper, or restructured the stream handling. I'm leaving those alone. Each would be a larger change that deserves its own review, and keeping this pass to pure renames and a constant swap makes it easy to verify that nothing moved. The `keepExisting == true` comparison stays as written for the same reason.

Renaming a Java parameter doesn't affect callers, because they pass the boolean by position. No call sites need edits, but I'll still grep for `BitmapFileSave` to confirm nothing relied on the old name in comments or docs. The early returns stay exactly where they are: a null bitmap, a key that is null or shorter than 2 characters, and an unreadable file on load. The ".png" detection with `indexOf` also stays as it is. I'm not touching the swallowed exceptions in the catch blocks either. Whether a failed write should still report success is a separate question worth raising, not something to fold into a naming pass.

The tests should pin down that behaviour is unchanged. Saving and then loading an object under the same key should return an equal object. A key of length 0 or 1 should be rejected. Saving a bitmap as "a" and loading it as "a.png" should find the same file. With `keepExisting` set, a second save over an existing file should return false and leave the first file's contents in place. With it cleared, the second save should overwrite. After `Initialize()`, `dirPath` should still point at the same app-private directory as before, so existing saves remain readable.